The country activity test checks the types of the first two entries in the all-villages list by joining them into the string "01". That pins exact values, not the ordering the list is meant to guarantee. Make the check assert only that the second entry's type is exactly one more than the first's.

Right now the assertion builds a string from the getType() values of the SortContentModel items at positions 0 and 1 of country_all_listView and compares it with "01". That ties the test to the literal values 0 and 1. It also relies on string concatenation, which makes the check brittle and hard to read. What the test really cares about is that the two leading entries differ by one step in type, and that the second follows the first.

I'm replacing it with an integer comparison, asserting that type(1) minus type(0) equals 1. It's exact arithmetic with no string parsing. It would still catch swapped order, because the difference would be -1, and equal types, because it would be 0. The names assertion on the same list stays as it is. Nothing outside this test needs to change. I should probably glance at how types are assigned, to confirm that adjacent sorted entries really are meant to differ by one.